Each test suite in the app's Robolectric tests carries its own copy of "run the main looper until a condition holds". Some copies also duplicate sign-in/registration boilerplate, with differing timeouts and failure behaviour. This includes the create-moment test's wait on the feed. The wanted outcome is one shared waiting helper in the testing package, so waits behave the same everywhere and fail clearly with a label.

Right now the create-moment test waits for the feed through `f.await("feed") { vm.state.value.moments.isNotEmpty() }`, a method on its fixture. Other suites roll their own loops. ConversationEndTest's `waitFor` idles the main looper for up to 15 seconds and never asserts. SocialSettingsTest's `awaitUntil` gives up after 5 seconds and then asserts. The view-model launches resume on the main looper, so every suite needs the same thing. A shared top-level `awaitMain(label, condition)` in the `testing` package replaces them all. It keeps the label, so a timeout can say what it was waiting for.

In this file the fix is small: import `testing.awaitMain` and call it where `f.await` was. The assertions on the single moment's content and its one photo stay as they are. The moments feed test, the conversation-end test and the social-settings test move to the same helper. Per-suite sign-in code there gives way to shared helpers too. The tests must still prove that a published text-and-photo moment appears in the feed.